Clearing My Music leaves saved podcast episodes behind. After the user wipes everything, the podcasts are still in their library. Clearing should remove every kind of saved media, podcasts included, so the library is truly empty afterwards.

The clear-everything routine in MyMusicDbManager deletes artists, song medias and video medias, but it never touches podcast medias. Saved podcasts therefore survive a full wipe and still come back from getAllPodcastMedias. The fix is to call the existing deleteAllPodcastMedias from that routine, next to the other per-type deletes. I keep it there rather than folding the podcast rows into the song delete, because podcasts are probably stored separately. A test should save a podcast with toggleToMyMusic, confirm getAllPodcastMedias returns one item, call deleteEverything, and assert the list is empty.

Two related slips in the same class get fixed now as well. The artist insert loop looks up existing rows with getArtistByName but passes getPostId, so the duplicate check probably never matches; it should pass getName. The generic toggle dispatch also has no SuggestedPlaylist branch, so those items return false. It should route them to the SuggestedPlaylist overload of toggleToMyMusic.